The test driver that runs the app under Robolectric cannot yet cover the journey where the saved server address is unreachable and the user sets a new one from the splash screen's menu. Tests have no way to wait for a dialog to appear and then act on it. When an Activity that was started for a result finishes, the driver pops it without passing its result back, so the screen below never learns what happened. Tests need both so this recovery path can be exercised end to end.

Today the driver can wait for a given Activity class and can settle, following started Activities and dropping finished ones. When a finished controller is popped, it is paused, stopped and destroyed, and the Activity below is simply resumed and printed. Nothing waits on dialogs. Nothing hands back the finished Activity's result code or result intent, so any onActivityResult flow in the app, probably including the server-setting one, never runs under test.

For dialogs I want a method shaped like the existing wait-for-Activity one: a deadline loop that calls step() and checks ShadowDialog.getLatestDialog(). Since a menu dialog usually leads to a second dialog, the caller passes the dialog it already has. I only accept a different one that is actually showing, and I return null on timeout so the test's assertNotNull reports the failure. To recover the connection the test then picks item 1 from the splash menu, fills R.id.et_server_ip and clicks R.id.bt_confirm. For the custom-proxy case it confirms an empty proxy and checks the "代理地址不能为空" toast.

For results I call shadowOf(below).receiveResult with the finished Activity's own intent, result code and result intent, just before resuming the Activity below. This mirrors how the real framework delivers a result before onResume. One edge case matters: an Activity launched with plain startActivity has no matching pending request, and Robolectric throws a RuntimeException whose message starts with "No intent matches". I swallow only that exception and rethrow everything else, so real failures still surface.